The flag-capturing continuation in the auth code still calls AuthManager's general refresh path and passes back an untyped result that nothing should rely on. It should just load the customer with the captured flag. Callers should read the outcome from AuthManager's session flow, not from a return value.

Today `FlagCallContinuation` is a `suspend (CoroutineScope) -> Any?` whose `invoke` returns `authManager.refresh(flag)` unchanged. AuthManager's responsibilities are being split apart. The periodic poll now goes through `refreshSession()` instead of `refresh(false)`, so `refresh` is probably no longer the right entry point for a flagged call. What this continuation really does is fetch the customer with the flag, so it should call `authManager.fetchCustomer(flag)`.

I could keep the `Any?` signature and forward whatever the fetch returns. But the fetch already emits the customer to AuthManager's session flow, and handing back an untyped value invites callers to depend on it. Making the type `suspend (CoroutineScope) -> Unit` and discarding the result keeps the flow as the one place the customer appears. It also matches `PeriodicPollContinuation`.

Whoever launches this continuation still needs a look, in case any caller reads its return value. The flag must be passed through unchanged. A test should check that invoking with both true and false calls `fetchCustomer` with that same flag, and that the resulting customer shows up on the session flow.